Every Robolectric test class repeats the same @Before/@After boilerplate just to start and stop its fake JobServer. That duplication is easy to get wrong in new tests. The server's lifecycle should be managed once, so each test class only declares its server.

Right now MessagingTest, like the other test classes, holds a private JobServer and has setUp calling server.start() and tearDown calling server.stop(). Every class carries this same pair, and a class that forgets tearDown would leave the server running. The fix is to make JobServer usable as a JUnit rule, probably by extending ExternalResource with start in before and stop in after. That needs checking in JobServer itself. Each test then declares it as a public @Rule field, which JUnit requires to be public.

The catch is ordering. Classes such as FacilityJobsTest, PatrollingTest and DirectoryTest stub responses in their own @Before, like admin(), dashboard() and on(), before starting the server. Rules run before @Before, so those stubs now land after the server has started. JobServer probably reads its stubs from its dispatcher at request time, but I need to confirm that. Once the server starts in the rule, the tests themselves should show that stubs added after start still answer.